Several XML builders and helpers use local names and members copied from unrelated code. The subscription builder calls its element "regionsListNode", the options builder uses "regions" names, the help list uses "genres", the pin task stores a package id as "pid", and the countries list's setter omits "Id". This misleads readers. The names should describe what they hold, and behaviour must not change.

In GarremexSubscription.Builder.buildFromXml, the first element matching TAG_SUBSCRIPTION under the document root goes into a variable called regionsListNode. The id, price and description are read from its attributes, and the message from its text content. The name seems carried over from a region-list parser and says nothing about what the node is, which is a single subscription element. I am renaming it to subscriptionElement. That fits its Element type and matches the other renames in the same sweep: subscriptionOptionsNode and subscriptionNodeList in the options builder, helpNodeList in the help list, packageId in GetPinTask, and setDefaultCarrierId in the countries list.

This is only a rename. The parsing stays the same, and so do the existing edge cases. A missing element still gives a NullPointerException on the first attribute read. A missing or non-numeric id still makes Integer.parseInt throw NumberFormatException. Price stays an unparsed string. The variable is local and setDefaultCarrierId is private, so no other code can reference the old names. Still, a project-wide search for setDefaultCarrier and the old names is worth doing. Existing parser tests should pass unchanged. A quick test that builds one subscription and checks id, price, description and message would confirm the rename changed nothing.